The callbacks show users messages through calls to `d.d0.i0.I0` and `i0.F0`/`i0.B0`. These names are unclear, so nobody reading the code can tell that they show a message, send a request or build error text. Every call site should instead use a descriptively named helper. What users see must not change.

Right now RegistrationCallback calls `d.d0.i0.I0(activity, ...)` through its fully qualified name in two places. One shows `referrer_eligible` when it is present and not null; the other shows `error_message` when registration fails. The same `I0` is used in many other callbacks and activities, alongside `F0` for sending requests and `B0` for turning a VolleyError into text. All of these should move to one readably named helper so the intent is clear at each call site. I'll point both calls here at `AdHelper.showMessage` and import `app.util.AdHelper`. Making a local wrapper instead would scatter duplicates across files.

Behaviour has to stay identical. That means the same arguments, the null check on `referrer_eligible` still guarding the call, and `startMainScreen` still running after it. The other call sites (HeadOnActivity, AudioFetchCallback, FeedbackCallback and the rest) need the same change. The stale `AdHelper.I0` comments in the audio and feedback callbacks should be fixed too. A test should check that the message text passed in is unchanged for both the success and failure responses.